The `fromId` lookup in `ObjectDefinitionList` returns a config reader type under the names primary, secondary and tertiary. Callers actually use it to resolve a membership type from an id. It should return the membership type (none, member, admin) so that the name describes what it really resolves. The queued-setting helper should also point at the class that now owns `addRecent`.

Today `fromId` compares the given id against each `ConfigReader` singleton's `id` field, multiplied by -1726844639. It checks primary, secondary, then tertiary, and returns null when nothing matches. The method's job is really mapping an id to a membership category. `GuardedDispatcher` already refers to `MembershipType.handler`, so that type exists. I'll make the return type `MembershipType` and compare against `NONE`, `MEMBER` and `ADMIN` via their `typeId` fields. I'll keep the same multiplier, the same check order and the null fallback. The javadoc's "earliest wins" rule for shared ids still holds. I still need to confirm that `typeId` carries the same encoded values the old `id` fields did.

The rename spans many files. `RecentSettings.addRecent` becomes `ThreadedAudioOutput.addRecent`, so `enqueueRequest` must follow it with the same arguments. Every caller of `fromId` needs its result type updated, probably. A test should pin down that each of the three ids maps to the expected constant, in order, and that an unknown id gives null.